The dialogs still cast every findViewById result to Button, TextView or Spinner. Since findViewById became generic, these casts are redundant: they clutter the code and raise lint warnings. The dialogs should read cleanly and build without these warnings, with behaviour unchanged.

In OptionsDialog the constructor fills the optionButtons array with five findViewById lookups, button_1 through button_5, and casts each result to Button. AboutDialog and GameChooserDialog cast in the same way. findViewById now probably uses a generic return type, so the compiler can infer the view type from the assignment target. The casts add nothing and are the source of the redundant-cast warnings.

I am removing the casts and leaving the lookups, IDs and order untouched. Inside the array initializer new Button[] { ... }, the element type is Button, so inference should still give Button for each entry. That is worth checking when I compile. This only holds if the project builds against an SDK where findViewById is generic, so I should confirm the compile SDK setting. The runtime behaviour is the same as before: a mismatched view type still fails at assignment instead of at an explicit cast. A test would only need to confirm that each dialog inflates and wires its click listeners as before.